Setting a custom property on a Word document currently switches off POI's zip-bomb inflate-ratio check for the whole JVM while the file is processed. Every such update is also forced to run one at a time. Other code opening Office files in parallel briefly runs without that check, and property updates queue behind each other. The check should stay at its normal setting, and updates should run concurrently.

Today `updateProperty` in `MSWordFileCustomProperties` buffers the stream to a temp file and saves the current `ZipSecureFile.getMinInflateRatio()`. It sets the ratio to 0.0, opens the package with `OPCPackage.open`, and restores the old ratio in the `finally` block. `ZipSecureFile`'s ratio is static, so during that window every other thread in the JVM that opens an OOXML file also runs with the check disabled. The `synchronized` modifier only orders calls into this method. It does nothing for other POI users, and it serializes every property update in the application. Keeping the override while widening the lock would not help either, because code elsewhere never takes that lock. POI offers no per-package setting I could use here in place of the global one. So the real fix is to stop touching the ratio: drop the save, the set and the restore, drop `synchronized` since there is no shared state left to guard, and remove the now-unused `ZipSecureFile` import.

This changes behaviour for documents whose compression ratio trips POI's default threshold. `OPCPackage.open` will now reject them. I still need to check how that exception travels through the existing try block and whether it reaches the fallback that returns the temp file's bytes or reaches the caller. The temp-file cleanup in `finally` stays as it is. A test should set a property on an ordinary .docx and read it back. It should assert that the global min inflate ratio is the same before and after the call. It should run several updates concurrently without them blocking or corrupting each other. It should also pin down what happens with a very highly compressed input.